The content click lambda returns and passes around a project-local unit singleton, `UnitValue`, where the surrounding Kotlin function and coroutine interfaces expect `kotlin.Unit`. Callers that compare a result to `Unit.INSTANCE` or cast it to `Unit` can then misbehave. These lambdas should use the standard Kotlin Unit consistently, the same way the other callbacks and coroutines in the app should.

Today `ContentDispatchLambda.invoke` casts its first argument to `UnitValue` and starts the body with `UnitValue.INSTANCE`. `invokeSuspend` then calls either the comic or the novel click action and returns `UnitValue.INSTANCE`. The lambda extends Kotlin's `SuspendLambda`, and its results go to coroutine machinery that probably treats `kotlin.Unit` as the "no value" marker. A second singleton type for that role only invites failed casts and identity checks that never match. I'm replacing the import with `kotlin.Unit` and using `Unit` in all three places. The dispatch logic and the `CoroutineSingletons` handling stay untouched.

A file-local change isn't enough. `ContentOpenLambda`, `ResultEmitter`, `LaunchOnClick`, `ErrorCallback`, `ConditionalAction`, the Compose content wrappers and others need the same swap. The `create((Unit) obj, ...)` cast matters most, because a caller passing `kotlin.Unit` would hit a ClassCastException under the old type. After the sweep I still need to check whether anything references `app.unit.UnitValue`. A test should invoke the lambda with `Unit.INSTANCE` and check that the matching action fires and the result is exactly `Unit.INSTANCE`.